After DispatchTask fetches the app instance ID from the measurement client, the service only gets flagged as active. Its connection to the client is never refreshed. Fetching the ID should keep the service connection alive the same way other client calls do, so later requests don't hit a stale or idle connection.

In both app-instance-ID branches of DispatchTask, the code asks the client for the ID. It stores the ID in identity() and in preferences().cachedInstanceId when it isn't null, then calls markActive() on the MeasurementService. One branch also notifies the waiting AtomicReference. markActive() only records activity. It doesn't renew the connection, so this path behaves differently from the rest of the client calls. I'll replace markActive() with refreshConnection() in both branches. The storage logic, the notify, and the RemoteException logging stay the same. I'm not adding a separate refresh next to markActive(), because one call keeps the two branches in step. I should still check whether anything else depends on markActive() being called here.

In the test, I'll subclass MeasurementService to override logger(), refreshConnection() and resultSender(), and count the refresh calls. The test should pin down that each ID fetch triggers exactly one refresh, and that the result still reaches the sender.